`ResourceManager.usedMemory` stops matching what is actually in GPU memory once the GL context has been lost more than once. Each loss seems to subtract a texture's size again, even when that texture is already gone. A dropped texture should be subtracted exactly once. It should be counted again when it is uploaded anew. Memory budgeting depends on this number being correct.

The test sets up a fresh surface and loads the 80x80 tile 101 from "images". It expects `usedMemory` to grow by 80 * 80, and it expects two `unloadAll()` calls to bring the figure back to `before` exactly. My reading is that `unloadAll()` probably subtracts every cached texture's size unconditionally. Repeated context losses then push the counter below its true value. So I want each `Texture` to track whether it currently lives in GL. Unloading subtracts only when that is true and then clears it. Uploading adds the size and sets it.

I could instead empty the cache inside `unloadAll()`. I prefer not to, because callers keep `Texture` references across context loss. Those references should recover when next used, not go stale. That makes the upload lazy, and it probably happens on `bind()`. This is why the test binds before checking the size and memory. It also needs `before` to be read after `onSurfaceChanged`, since the new context has already dropped everything. I still need to check the other callers that depend on `getImage` uploading eagerly.